A booth's profile should treat its questions like its live chat and polls. Today a question asked at a booth has no module, so it is not tied to that booth. Questions asked at a booth should be stored under and listed for that booth.

Today SessionQuestionFragment reads MODULE_TYPE and MODULE_ID straight from its arguments. A session or room passes both, but the booth profile passes EXHIBITOR_ID instead. For a booth, moduleType and moduleId are therefore null, and the booth's questions carry no module. The live chat and polls tabs are being moved onto the session and room screens with type BOOTH and the booth id as module id. The questions tab should follow the same convention.

I could set the arguments in a booth subclass, the way the polls and chat tabs do. But this fragment already reads exhibitorId, so defaulting MODULE_TYPE to "BOOTH" and MODULE_ID to exhibitorId covers the booth case. Sessions and rooms still pass their own values, so their behaviour is untouched. exhibitorId must be read before moduleId in the argument block. I should also check that the default is a usable module id. A test should ask a question at a booth and find it listed under that booth, with type BOOTH and the booth's id.